Settings backups can be lost or written twice at the same time. When a backup is requested just as a previous write is finishing, or when two requests arrive together, one request may be dropped or two writers may run at once. Every request must lead to exactly one up-to-date write.

Right now scheduleBackup reads the saving flag without any lock. saving only becomes true once writeSettingsFile has started on the background executor, so two quick calls can both see it false and start two writers. At the end of the write loop, the check of pendingSave and the reset of saving = false are separate steps. A request that sets pendingSave between them is lost: the loop has already exited, and nobody writes again. I plan to make scheduleBackup synchronized on the class and set saving = true there, before handing off to the executor. The loop's exit decision then takes the same lock: it copies pendingSave into saving and into a local again, all at once. A late request either makes the loop run again or finds saving false and starts a new writer.

I am not putting a lock around the whole write, because that would block callers during file I/O. Lines in the body I am not changing (probably the wait that can throw InterruptedException) still need a look, and so do the declarations of saving and pendingSave elsewhere in the class. If the storage check fails, the method still returns early without touching the flags. A test should fire many concurrent scheduleBackup calls and check two things: no two writers overlap, and the last request is always followed by a completed write.